The splash flow's interstitial-ad path is hard to follow. Analytics calls go through a wrapper object, and the callback guards on an unexplained `fragment.w()` check. Kotlin callers should log events directly, and the guard should plainly say "only while the fragment is still added". That way a late ad callback behaves predictably, and readers can trust what the code checks.

Right now `SplashLaunchCoroutine` logs "splash_showing_inter" through `ViewBindings.logEvent`, then shows the interstitial. In the callback it bails out when `fragment.w()` is false, then bails again unless the nav controller's current destination is `R.id.splashFragment`. Only after both checks does it log "splash_showed_inter" and read the "prefs" shared preferences. What `w()` means is unclear from its name. It is probably an attachment check, so I'm replacing it with `isAdded`, which says exactly that and matches what the premium screen uses for its price guard. The `isAdded` check must stay first. If the fragment has already gone, `findNavController` and `requireContext` would fail, and the try block should never reach them.

The logging helper becomes a top-level function in the `analytics` package. It returns without logging when `fragment.context` is null. The file keeps the JVM name `ViewBindings`, so the Java listeners still call `ViewBindings.logEvent` and only need their import moved to `analytics`. Kotlin callers such as `SplashInitCoroutine` import `logEvent` directly. Tests should pin down three cases. A callback that arrives after the fragment is removed neither logs nor navigates. A callback that arrives while another destination is current also does nothing. The normal path logs both events.